After a successful user update in UserApi, the check on whether to store the new password is an ad hoc null-and-empty comparison. It should use the project's shared empty-string helper, so that empty-string handling is uniform across the codebase and easier to maintain.

In the success branch of this UserApi request, the server reports success with a "result" value of "true". The code then shows the server's message as a toast. It writes the password into the "userdata" shared preferences, under both "password" and "passwordclear", only when password is neither null nor equal to "". That inline test works, but it duplicates logic the platform util package already offers through StringUtils. Hand-written checks like this drift apart over time, for example by using equals("") in one place and length() in another.

I'll import com.eldero.android.platform.util.StringUtils and make the condition the negation of StringUtils.isEmpty(password). I still need to confirm that isEmpty handles null without throwing, and whether it also treats whitespace-only strings as empty. If it does, a password of only spaces would no longer be stored, and I'd want to decide whether that shift is acceptable. A test should check three cases. A null password and an empty password each leave the preferences untouched. A non-empty password is written to both keys.